The binding classes behind the web activity's title bar have numbered names that say nothing about what they bind, so it is unclear which layout they belong to. They should carry names that tie them to the web screen's title bar, and the web activity and its layout mapping should keep working unchanged.

TmdWebActivity extends BaseBindingActivity typed on TitleBarBinding2, the abstract binding that holds the toolbar views such as ivBack. The DataBinderMapperImpl maps R.layout.tmd_web_activity to TitleBarBinding3::new, the concrete subclass. Neither name says which layout it serves. The numbering suggests sibling title bar bindings, which makes the pair easy to confuse. I'm renaming them to WebTitleBarBinding and WebTitleBarBindingImpl. That matches the Impl pattern the mapper already uses for others, such as GroupSendTitleBindingImpl and MyProfileBindingImpl.

The bodies stay untouched, including the constructor parameter order that the comments warn about. Only the class declarations, constructors, the mapper entry, and the activity's import and generic type change. Any other users of the old names, such as casts or other activities, still need a search. Otherwise the build breaks. A test should pin down that inflating tmd_web_activity through the mapper yields WebTitleBarBindingImpl. It should also check that the activity's binding exposes the same toolbar views as before.